This utility refers to Glide and RxJava through import paths with unclear short names (com.bumptech.glide.q.l.h_2, f.c.m, f.c.d0.a, f.c.v.b.a) that do not name the libraries' real public types. The file should compile against the actual Glide and RxJava APIs and read clearly, like the sharing and gift-panel code being updated alongside it, so that SVGA download and caching keep working.

Today the file imports Glide's bitmap target and transition as h_2 and b_2, and RxJava's Observable as m. The download chain hops threads through f.c.d0.a.b() and f.c.v.b.a.a(), which are the background and main-thread schedulers under unclear names. After the background step, the chain emits true, and subscribers call listener?.downloadFinish() on the main thread. None of these names resolve to the real library types. I want the imports to point at SimpleTarget, Transition, io.reactivex.Observable, Schedulers and AndroidSchedulers, using the same set of names as the Java files changing with this one, so the project speaks one vocabulary.

I am keeping this edit to imports and scheduler references rather than rewriting the chain, to keep behavior the same. Two things still need a look. The body still calls m.M(true) and the operators g0, P and d0. The new scheduler calls are Schedulers.b() and AndroidSchedulers.a(). ShareHelper moves to Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and these names probably need the same treatment before the file builds. A check should confirm that the file compiles, that the background work runs off the main thread, and that downloadFinish fires on the main thread only when the emitted value is true.